The note-rendering block in the live single-league screen, along with the permission check, is hard to read because its locals carry meaningless names. The note model is held in a one-letter variable `m`, which also happens to be a key in the style JSON. The parsed style object is called `secondxyz`. The permission loop tracks its result in a flag named `j`. Rename these locals so each name says what it holds, and change nothing else. Behaviour, parsing rules and exception handling must stay exactly as they are, so that later work on this code is safer.

The note block reads `modal.getNote1()` into a local `m`. It then checks the text, the gradient colours (sc, ec, tc), the alignment `a` and the style string, and parses the style string with Gson's `JsonParser` into a `JsonObject` named `secondxyz`. From that object it reads p, m, sl, ts, mq, b and anim to set padding, margin, single-line mode, text size, marquee, bold and a pulsing alpha animation. Last, it wires a click listener when `img_type` is set, and only then sets the text and visibility. The whole block sits inside a try, and malformed input falls into the outer catch.

The problem is only readability. Inside the style branch the code reads `secondxyz.get("m")` for the margin while the note model is also called `m`. A reader can easily mix up the model and the JSON key. `secondxyz` says nothing at all, and in `checkPermissions` the flag `j` hides the fact that it means "every permission is granted". None of this is a bug, but it makes the surrounding comments carry all the meaning.

I'm going with a plain rename: `m` becomes `note`, `secondxyz` becomes `styleObject`, and `j` becomes `allGranted`. I considered pulling the style handling into its own method or typed model. I'm leaving that for later because it would change where exceptions surface. Right now a short `p` array, a non-numeric `ts` or bad JSON all escape to the one outer catch, and that skips `setText` and `setVisibility`. Moving code around could quietly change that, and a rename cannot. I'm also keeping the duplicated `splitpadding` name in the padding and margin branches. Each lives in its own block scope, so it doesn't collide.

The lambda passed to `setOnClickListener` captures the note model, so the new name has to be used there too, as `onNoteActionClick(note, finalMatchid, finalContestid, v)`. `note` is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. I need to make sure `note` doesn't shadow a field or another local in the enclosing method. I'll check the surrounding method before settling on the name. `matchid` already shadows a field on purpose, as its comment says, and I'll leave that alone. The string keys such as "m" and "p" in the `get` calls must stay untouched; only the Java identifiers change.

Nothing outside these locals needs to change. The renamed variables are all method-local, so no other file references them and no public signature moves. The comments already describe behaviour rather than variable names, so they stay accurate. In `checkPermissions` the loop still breaks on the first permission not granted, and `requestPermissions` is still called with request code 1 only when that flag is false.

A test for this work should pin down that behaviour is unchanged rather than look for anything new. For the note, useful cases are a style string with all keys set, one with a three-part `p` value (which should still leave the earlier text and visibility in place), and one with `img_type` set, checking that the click forwards the note's own match and contest ids. For permissions, the request should fire only when at least one permission is missing. Compiling cleanly is itself a good check that the lambda capture still works.